On the subscription info screen, tapping the subscription toggle does the wrong thing. A recurrent subscription is restored straight away with no confirmation. A non-recurrent one only toggles the cancel dialog. Both leave the button stuck loading. A recurrent subscription should ask for confirmation before cancelling. A non-recurrent one should restore directly and show loading while it does.

Right now onRestoreSubscriptionClickLocal sets toggleSubscriptionState to ButtonLoadingStyle on every tap, before it checks isRecurrent. The two branches are also swapped. A recurrent subscription calls onRestoreSubscriptionClick directly. A non-recurrent one flips cancelSubscriptionDialogVisible. So an active recurring subscription gets no chance to confirm a cancel. And whenever the dialog is what opens, the button is already spinning although no request is running, so it stays loading if the user dismisses the dialog. The comment above the lambda describes this inverted behaviour too.

I will swap the branch bodies and move the loading assignment into the restore branch only, so loading shows only while a request is actually in flight. A recurrent tap just toggles the dialog. The loading state for the confirmed cancel is probably handled wherever the dialog's confirm action lives, which still needs a look. The comment needs rewriting to match. A test should check three things: a recurrent tap opens the dialog without loading and without calling the restore callback; a non-recurrent tap sets loading and calls onRestoreSubscriptionClick exactly once; and a second recurrent tap hides the dialog again.